When an access token expires, every API request comes back 401 and surfaces as an error, so the user is effectively logged out. The HTTP client should refresh the token and retry automatically, before error handling turns the 401 into a failure.

ApiClient builds one lazily cached OkHttpClient with two application interceptors. CommonArgInterceptor goes first and sets the common headers, and ErrorHandleInterceptor goes second and turns bad responses into exceptions. Nothing in the chain reacts to an expired token, so a 401 reaches ErrorHandleInterceptor and becomes an exception. I'm writing a refresh interceptor in its own file and registering it here. Interceptors run in the order they're added, so the one added last sits nearest the network and sees the raw response first on the way back. If I put the refresh after ErrorHandleInterceptor, it can catch the 401, refresh, and retry before error handling ever sees the response. I'll update the comment to say this so the order isn't shuffled later.

The refresh call itself must not go back through this same client and loop. Concurrent 401s should probably share a single refresh. A failed refresh should hand the 401 on unchanged. I should also check that CommonArgInterceptor doesn't overwrite the new token when the request is retried. I considered OkHttp's Authenticator, but an interceptor keeps the ordering explicit next to the existing ones. Tests should cover these cases: a 401 triggers exactly one refresh and a retry with the new token, a failed refresh still surfaces as an error, and there is no infinite retry.